In the workflow rule tests, the test that a field update without override fills an empty field builds its rule, event mapping, action and rule-action mapping by hand in raw SQL. The shared rule helper cannot make that kind of rule because it always marks the action as an override. The hand-built rule also leaves out the order and relies on whatever the override column defaults to. Every rule in the tests should be made the same way, with the override choice stated openly, so the non-override case is tested on purpose and not by accident.

Right now the test class has a static helper, `actionRule(criteria, type, events...)`, that inserts a WFRule row with a name, module, criteria and an ORDERID equal to the rule id. It maps the rule to each named event through WFEvent, inserts a WFAction whose IS_OVERRIDE is hard-coded TRUE, maps rule to action, and returns the action id. The script/negate test and `aFieldUpdateIsInTheAddAndUpdateAnswersAndStored` use it. `aFieldUpdateWithoutOverrideFillsAnEmptyField` cannot, because it needs an action that does not override, so it repeats the same four inserts by hand.

The hand-built copy differs from the helper in quiet ways. It sets no ORDERID. It names the rule 'Fill' and the action 'Set location' instead of the generated names. And it leaves out IS_OVERRIDE, so the "without override" in the test name depends on the column default being false or null. That is an assumption about the schema, not something the test states. If the default ever changes, the test would no longer check what its name says, and it might still pass if the created record happens to have no location either way. The duplication also means any later change to how rules are stored has to be made in two places.

The simplest fix is to let the helper take the override flag and bind it as a parameter instead of the TRUE literal. I am adding it as a boolean before the varargs events, since varargs has to come last and a plain boolean reads clearly at the call sites. A separate non-override helper, or an overload that defaults to true, would keep the existing calls unchanged. But it would still hide the choice at most call sites, and the reason for this work is to make that choice visible. So every caller passes it explicitly. The doc comment changes from "IS_OVERRIDE set" to "as given".

Then the non-override test collapses to one `actionRule(startsWith("Fill"), "field_update", false, "add")` call followed by its WFFieldUpdateAction insert. The script rule, the negate rule and the add/update field-update rule all pass true, so their behaviour stays as it is. The helper is static and probably only used in this class, but I should search the project for other callers before changing its signature, since any that exist would stop compiling.

Some details change with the move. The rule now gets a generated name and an ORDERID equal to its id, the same as the other rules. The test only checks the stored location after `add("Fill-1")`, so the new names should not matter. ORDERID could matter only if the rule were ordered against other rules whose criteria could match. The criteria use `startsWith("Fill")`, and the other tests use "MN" and "Set", so they should not overlap. Passing a Java boolean to the prepared-statement helper should bind to the IS_OVERRIDE column the same way the literal did, but it is worth checking that `sql` passes a Boolean through as a parameter and does not stringify it.

For the tests, the non-override case should still show that an empty location gets filled with 'Store', now with IS_OVERRIDE explicitly false. The override case in `aFieldUpdateIsInTheAddAndUpdateAnswersAndStored` should still replace 'Desk' with 'Store' on add and update. Together these two pin down both sides of the flag through one code path. If the non-override test failed only after this change, that would show the old test had been passing on the schema default and not on the behaviour it claims to test.